SharedPrefs offers several overlapping names for the same widget and market-watch stores. Callers are split across them, including the widget list factory, which uses hasWidgetData and getWidgetData. That duplication makes the storage layer hard to follow and easy to misuse. Each store should be reached through a single canonical accessor used consistently.

Today the widget list factory clears its list. It then asks SharedPrefs whether stored data exists for the appWidgetId through hasWidgetData. If it does, it reads the WidgetModel through getWidgetData and copies the scrips after the first two. Other widget code reaches the same store under yet other names: hasWidgetModel, getWidgetModel, saveWidgetScrips and removeWidgetMarketWatch. SharedPrefs also carries a block of pass-through getters such as getScripLimitList. I'm collapsing these to one name per operation: hasWidgetScrips, getWidgetById, updateWidgetScrips, clearWidgetByName and getMarketWatchList. I'm renaming call sites rather than keeping wrappers, because the wrappers are exactly what causes the confusion.

In this file only the check and the read change names. The subList(2, size) behaviour stays as it is. With fewer than two entries it still throws, and the catch logs it and leaves the list empty. The renames must also reach the job service, the worker, WidgetUpdater and the tests. The existing WatchListTabTest assertion, now calling getWidgetById, should keep passing.